The display-cutout part of the window insets layer still uses the old compat type names and method names. It no longer lines up with the base insets holder, which now works with a single insets wrapper type and names its cutout operations differently. Cutout consumption and lookup should go through the same names as every other insets operation, so that overrides actually dispatch and the layer is consistent.

Right now DisplayCutoutInsets takes a WindowInsetsCompat, overrides consumeDisplayCutout and getDisplayCutout, and wraps the platform cutout in a DisplayCutoutCompat. The base InsetsHolder declares consumeCutout and works in WindowInsetsWrapper, so these @Override methods probably no longer match anything there. I'll rename them to consumeCutout and getCutout, switch the constructor and return types to WindowInsetsWrapper, and wrap the cutout in CutoutInfo. The behaviour stays the same: consuming re-wraps the platform's new insets through toWindowInsetsWrapper with null as the second argument, and a null platform cutout is still passed through as null rather than wrapped.

Subclasses such as WindowInsetsApi30 have to take the wrapper type too, and I still need to check every caller of the old names. A test should check three things. consumeCutout, called through an InsetsHolder reference, must reach the platform. getCutout must return null when the platform has no cutout. Two CutoutInfo objects holding the same platform cutout must be equal and have the same hash code.